Some names and comments in the app misdescribe what they hold. In the mixing screen, the track duration is called milliseconds and commented as seconds, but the durations are in milliseconds and the scaled value is compared against microsecond progress. Elsewhere, a method called like playback actually picks a contact for a ringtone, and an ad-trigger count is named like a song limit. Names should match actual behaviour so nobody "fixes" working math.

The mixing screen takes the first entry of the descending-sorted durationList as longestDuration and multiplies it by 1000 into durationMillis. The comment claims the durations are seconds. The merge progress callback then divides progress * 100 by that value to drive the seekBar. The durations are really in milliseconds, so the product is microseconds, and progress is probably reported in microseconds too. The percentage is computed correctly; only the name and comment are wrong. I keep the arithmetic and the existing guard (progress > 0 and the duration > 0) as they are. I rename the field to durationMicros and rewrite the comment with a millisecond example. Changing the factor to match the old name would break the percentage.

The same mismatch appears in two other places. GeneratedFileActivity.playPath sets mediaUri and starts the contact-permission and contact-pick flow. It does not play anything, so it becomes pickContactForRingtone. Its caller in TrackListFragment and the onRequestPermissionsResult doc comment change with it. In MergerActivity, maxSongCount is only compared for equality to trigger an interstitial, never used as a cap, so it becomes adSongCount. These are pure renames. A test should confirm everything compiles, the ringtone menu still reaches the contact picker, and the mixing percentage for given progress and duration values is unchanged.